The composable row content in LabelWithIcon, which shows an optional leading icon followed by text colored by selection state, calls the composer through opaque short methods like O, B, r and v on an unclear composer type. Its Modifier companion is also an unnamed field. This makes the group structure and the skip logic hard to read and review. The same cleanup is happening in sibling content classes. LabelWithIcon should express the same behavior using the real Compose runtime and UI API names, so that readers can follow it.

Right now LabelWithIcon.a casts the composer argument to bzj. The body runs only when composer.O((intValue & 17) != 16, intValue & 1) returns true, and otherwise composer.v() is called. A null leadingIcon opens and closes a group keyed -1618694924 with B and r. The icon branch opens -1618694923, invokes the icon, emits akr.n with ajt.m(ckr.e, 8.0f), and then closes. After the text call comes an empty trailing group keyed -1618357644. These short names hide what is going on: O is a skip check, B and r are replaceable-group start and end, v skips to the group end, and ckr.e is the Modifier companion.

I am swapping in the runtime API names. bzj becomes Composer, B becomes startReplaceableGroup, r becomes endReplaceableGroup, v becomes skipToGroupEnd, and ckr.e becomes Modifier.Companion. The skip gate becomes ((intValue & 17) != 16) || !composer.getSkipping(). The sibling files (TextLambda2, TrainRouteCard, ScreenBodyContent) get the same translation, so this file should match them rather than use a local helper around O. The group keys, the argument to LayoutFactory.J and the return of qjb.a stay exactly as they are. Group keys must not shift, because the null and icon branches rely on matching nesting. ajq, akr, ajt, dlc and the other unclear types stay untouched for now. I'm adding imports for Composer, Modifier and the kotlin function types.

The one semantic point I have to hold is the gate. It must be false only when the changed bits read "unchanged" (bit 4 set, bit 0 clear) and the composer is actually skipping. A test should compose the label with and without an icon and with selected toggled. It should check that recomposition with unchanged inputs skips, that the 8.0f spacer appears only with an icon, and that the group structure stays balanced across both branches.